The base activity that every screen extends only applies system bar insets. Screens such as the passcode lock need more from it, and today each would have to build it separately. They need to queue work while paused and have it run on resume. They need to ask for a recreation while paused and get it once they come back. They need to request one or several runtime permissions and get the result. They need to show a dialog without crashing after state is saved or stacking duplicates. They need a way to mark that back simply finishes the screen. The base class should provide all of this.

Right now the base activity only overrides onPostCreate to handle the content view for insets, and it keeps no lifecycle state. A subclass can't tell whether it is paused. It has nowhere to park work that touches the UI while paused, and nowhere to put a permission callback. The passcode screen and others probably want these, so the base class is the place for them. I'll track isPaused and set it in onPause before calling super. In onResume I clear it. If recreatePending is set, I reset the flag and call recreate() and return early, so the pending queue waits for the recreated instance instead of running on one that is going away. Otherwise I drain pendingTaskQueue with runPending().

Permissions have to be registered before the activity starts. I register a single-permission launcher in onCreate after super. It forwards the result to permissionResultCallback, a mutable field that the caller sets just before launching. Calls never overlap, so one field is enough, and I guard against null. For several permissions I create PermissionRequester as a field initializer. Its constructor calls registerForActivityResult during construction, which is well before STARTED. That fits its own rule that it must exist before the screen starts. Its showGuide and showDeniedHint flags don't change the request.

For dialogs I could call DialogFragment.show directly. Instead I use one helper that bails out in three cases: when isFinishing() is true, when the fragment manager's isStateSaved() is true, and when a fragment with the same tag is already present. That covers both the state-loss exception and double taps creating duplicates. The dialog is silently dropped in those cases, and I accept that. I also add finishOnBack for screens to set. I add a static sState that callers read only to force the class to load.

Tests should check several things. Tasks queued while paused run on resume, exactly once. A pending recreation triggers recreate and resets the flag instead of draining the queue first. The permission callback gets the granted boolean. showDialogFragment does nothing after onSaveInstanceState or when the tag already exists.